The inbox date title model still logs date-parse failures through the old LogWriter helper. It also overrides the date as a Java-style getDate() method, while the rest of the DTO layer is moving to Timber and Kotlin property overrides. It should follow the same conventions so that it compiles against the updated base type and logs consistently.

InboxDateTitle parses createdDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern in two places. When parsing fails, it logs through LogWriter.logException inside a nested try/catch and falls back to null. The elapsed-text function returns an empty string for today or an unparsable date. getDate() checks an earlier branch first, returns "어제" for yesterday, and otherwise defers to super.getDate(). Other DTOs in this sweep are swapping their logging helpers for Timber.e and turning getters into Kotlin properties such as displayText and drawableResource. The parent probably exposes date as a property now, so the method override would no longer match.

I am making the smallest change that keeps the behaviour. Every logging call becomes Timber.e(e), and the nested catch stays as it is, the same way ComingSoonDto keeps it. getDate() becomes override val date: String get() with the same branches, and the fallback becomes super.date. I still need to check that the base class declares date as an open property. A test should check that yesterday gives "어제", and that a malformed createdDate gives null-driven fallbacks rather than an exception.